In the extreme mode screen, tapping a shortcut that opens the calculator crashes the app on a device that has neither the Samsung calculator nor the stock Android one. The tap should just do nothing. The message button also opens the messaging app with the literal text "smsMsgVar" already typed in, and the message should start blank. The contact-to-dial flow also leaves its contacts cursor open. Users see crashes and junk text on a screen meant to be simple.

Today `openCalculator` tries the Samsung calculator first. Any exception from that launch sends control to a second intent aimed at `com.android.calculator2.Calculator`. That second `startActivity` has no guard, so on a device with neither app an `ActivityNotFoundException` escapes and kills the activity. I wrap only the second launch and catch `ActivityNotFoundException`, leaving the catch empty so the tap is silent. I don't widen it to catch every exception the way the first catch does. The only failure I expect is a missing activity, and other errors should still surface. The doc comment then needs to say that a device with no calculator does nothing.

For the message button, the `sms_body` extra carries the placeholder "smsMsgVar", which looks like a variable name that was meant to be filled in and never was. I keep the bare "sms:" URI so there is still no recipient, set the body to an empty string, and fix the comment. In the contact pick path, the cursor is read for the number and display name but never closed, so I close it right after those reads. I still need to check that nothing later in that block touches the cursor. A Robolectric test with `checkActivities(true)` should set slot `button1` to "2" and click `add_1`. It should assert that no activity starts and nothing throws. Then, with the check off, it should click the message button and assert the data is "sms:" and `sms_body` is "".